Several callbacks and helpers in the settings screen use throwaway parameter names such as `i` and `arg0`. These carry no meaning, and one even leaks into a doc comment ("i must be 0..7"). The parameters should have descriptive names that match their role, so the code reads clearly. Behaviour must stay exactly the same.

In SettingsActivity, `playSiren(int i, boolean loop)` takes an index into `sounds` and uses it directly in `MediaPlayer.create(this, sounds[i])`. Its Javadoc says "i must be 0..7", which reads awkwardly. The two spinner listeners override `onNothingSelected(AdapterView<?> arg0)` with empty bodies. None of this is wrong, but the names are opaque.

I'm renaming `i` to `index`, updating the comment and the array access to match, and renaming `arg0` to `parent`, the conventional name for the adapter view in that callback. The same cleanup is going on in other activities, for example `onAnimationEnd(Animation animation)` and `onPageSelected(int position)`, so I'm keeping the naming consistent with those.

This is a pure rename inside method bodies and signatures. Java overrides don't depend on parameter names, so nothing else has to change. Callers of `playSiren` pass arguments by position and are unaffected. I should still check that no local variable or field named `index` or `parent` is shadowed in those scopes. No behavioural test is needed beyond confirming that the build compiles and siren previews still play.